Several screens reached from a company's page are empty shells. The company introduction screen opens with the company's id but shows no name, logo or text. The company's product list has no visible list of the shop's products to tap into. On the company dynamic screen, an included block appears that should not. A user who taps "more" or a grid entry expects the company's introduction, its products each opening their detail, and the company's feed. These screens should show that content and be covered by the company page test.

Right now ActivityCompanyIntroduce only inflates its layout and sets up the toolbar. It reads nothing from its intent and makes no requests, so tvCompanyName and tvContent stay blank. The company page passes only the "id" extra, and the existing test already checks that extra is "1". I'd rather keep that contract than stuff the name and introduction into extras. So the screen should make the two calls the company page already makes: the detail request, code 0, read as CompanyNewEntity for the name and logo, and the introduction request, code 3, for the text. Replies whose code is not "40000" should toast the hint, and a network failure should toast the usual message. That matches how the other IHttpRequest screens behave.

The company product list screen and the dynamic screen also need work, and I need to check their layouts and fragments. The product list should fill its rv_view with the shop's products from the fake server, which probably has three. Tapping a row should start product detail with that product's id. On CompanyDynamicActivity the view with id include should not be visible, and the fragment should still get the company id "2". I still need to look at what that include holds before I hide it.

The test should follow the user's path instead of building screens in isolation. It starts the introduce activity from the intent the company page fired, lets the fake api settle, and asserts the exact name "飞跃体育旗舰店" and the introduction text, and that tvContent is shown. On the grid path it asserts the include is hidden. It also asserts the product list has three items and that tapping the first one starts an activity with id "1".